Several fragments, including the postpay plans-and-add-ons L2 screen, extend a base class named FragmentActivity$HostCallbacks. The name says nothing about what the class provides and is easily confused with the Android framework type. The base should carry a name that reads as an injection-enabled fragment, with no change in behaviour.

PostpayPlansAddonsL2Fragment extends FragmentActivity$HostCallbacks and implements PlanChangeStateListener. So do VatChargesFragment, AccountClosedFragment, BaseSuccessFragment, AddonBoughtSuccessFragment, MonthlyPlanChargesFragment and AddonBoughtSuccessDetailedFragment, minus the listener. Judging by the @Inject fields in several of these subclasses, the base probably sets up dependency injection. Its current name hides that, so I'm renaming it to InjectedFragment. I'm renaming rather than adding a new base beside the old one, because two parallel bases would drift apart. In this file, only the import and the extends clause change. The listener, the logger and the requestData toolbar state stay as they are.

Every subclass has to be updated together, or the build breaks. I still need to check that nothing else refers to the old name, such as reflection or keep rules. The detailed add-on success fragment's dialog-related imports are getting renamed in the same pass. A compile plus a quick smoke test that each screen still gets its injected fields is enough to show behaviour is unchanged.